The app list fragment is hard to read in two spots. First, the empty-name check tests the same condition twice: isEmpty() and equals(""). Second, the section-header logic uses a variable called nextSection that actually holds the section of the app before the current one, which makes the grouping code confusing. Clean both up so the code says what it does. Sorting, section boundaries and headers must behave exactly as now, since users rely on the alphabetical index and scrolling.

While the list is built, each app's sort key is set from its name. An empty name instead gets a long key made mostly of z's, so those apps sort last. The condition checks getName().isEmpty() or getName().equals(""), and for a String both mean the same thing. I keep only isEmpty(). A null name would already throw on isEmpty(), so dropping equals("") changes nothing.

In the row-building loop, the variable called nextSection is given the upper-cased value of section at the top of each pass, before section is recomputed for the current app. So it holds the previous app's section. It is compared with the current section to decide when to close the earlier section's index entry and when to add a new header row. Because the name reads as a lookahead, the code looks wrong when it is right. I rename it to previousSection everywhere it appears, in the declaration, the assignment, both comparisons and the indexData label. The logic itself stays the same. It is also null on the first pass, so no index entry is closed before the first header.

I am not reworking the grouping logic itself. For example, calling toUpperCase again on a value that is already upper-cased stays as it is, because the goal is clarity with no change in behavior. A test should still show the same things as before: upper- and lower-case letters share one section, any leading digit goes into "#", empty-named apps come last, and the start and end indexes for each section are the same.